After the device reboots, the periodic alarms that should have been set again are often skipped. When an alarm is set without replacing an existing one, the scheduler remembers a due time from the previous boot. Because the elapsed-time clock starts again near zero after a reboot, that old due time looks far in the future, so the scheduler assumes the alarm is still pending and does nothing. The system has already dropped it, though. As a result, calendar updates and similar recurring work stop until the old due time passes. After a reboot, these alarms should always be set again.

Today the scheduler keeps, for each named alarm, a due time in the "alarm_scheduler" preferences. That time is measured on the elapsed-realtime clock. When replace is false, both schedule and scheduleRepeating compare this stored value with SystemClock.elapsedRealtime() and return early if it is still ahead of now. This works within one boot. But AlarmManager forgets the app's alarms on reboot, and the elapsed clock resets. A due time written late in a long uptime can therefore sit days ahead of the new clock. The early return then fires even though no alarm exists, and the work silently stops.

The stored number alone cannot tell which boot wrote it. So I want to record the boot alongside it. Settings.Global.BOOT_COUNT gives a counter that changes on each boot. I'll read it through a ContentResolver kept from the Context, store it under the alarm name with a ".boot" suffix, and treat an alarm as pending only if its due time is ahead of now and the stored boot matches the current one. I considered two alternatives. One was switching to the wall clock, but that changes when alarms fire and is affected by clock changes. The other was clearing the preferences from a boot receiver, which adds a component and depends on that broadcast arriving. Recording the boot count keeps everything inside this class.

There are a few edge cases. Entries written before this change have no boot entry, so the default of -1 never matches. Every such alarm is therefore set once more on the next non-replacing call, which is harmless. If the setting can't be read, the default of 0 is returned on every call, so the behaviour falls back to the plain due-time check. Both setters must write the boot count together with the due time in the same edit, or the check would never pass. In scheduleRepeating, the existing due-time comparison stays in the condition next to the new check. It is redundant there but does no harm.

The test should recreate the state a reboot leaves behind. Set BOOT_COUNT to 2, and store a calendar update alarm whose due time is ten days beyond the current elapsed clock, with boot 1. Then run an update through CalendarIntentService and assert that an alarm is scheduled. Existing tests probably already cover the case where, within the same boot, an alarm that is still pending is left alone. I should confirm that.